The coin overview screen asks for this coin's recent transactions in MY_PORTFOLIOS by building the history request with the older request class, positional arguments and setter calls. The portfolio history request now lives under the DTO name with named fields. This call site needs to move to it so it keeps compiling, while sending the same limit, pending flag, coin, selection type and search text.

Right now loadPortfolioAssets builds a PortfolioHistoryRequest with the positional arguments 3 and false. It then calls setCoinId, setSelectionType and setSearch inside apply before handing it to portfolioFetcher.fetchTransactions, along with PortfolioSelectionType.MY_PORTFOLIOS and null. The request type it should use now is PortfolioHistoryRequestDTO, which takes named constructor parameters limit and showPendings and exposes coinId, selectionType and query as mutable properties. I'll switch the import, construct it with limit = 3 and showPendings = false, and assign the three properties in apply. Named arguments also make it obvious what the bare 3 and false meant, so the positional form is not worth keeping.

One thing to watch: the search text was set through setSearch and now goes to a property called query. I probably need to confirm the DTO serialises query the way the old request sent search, and that fetchTransactions accepts the DTO type. The selection type still goes on both the request and the separate argument, as the comment requires. A test should check that a fetch for a coin carries limit 3, pendings off, the coin's identifier, the MY_PORTFOLIOS type and the given search string, including a null search.